CommonBarView is blank when it is declared in an XML layout. The two-argument constructor never inflates the action bar layout or sets up its views, so the fields stay null. XML use should give the same working bar as building it in code. Rebuilding the right icons also fails when an icon view is added again.

Right now the one-argument constructor inflates common1_actionbar and calls initViews, but the (Context, AttributeSet) constructor only calls super and stores the context. Its own javadoc says the view fields are set only by the other path. Any bar inflated from XML therefore has null fields and shows nothing. I'll make the XML constructor inflate common1_actionbar with this as the root and pass the result to initViews, the same way the one-argument path does. Then both entry points end in the same state. I'll also rewrite the javadoc so it no longer says the opposite.

The second problem is in the right-icon setup. rightIconView gets added to rightIcons with new LinearLayout.LayoutParams, in the WRAP_CONTENT branch and in the text branch. If the view already has a parent, addView throws IllegalStateException. Calling rightIcons.removeView(rightIconView) first is harmless when the view isn't attached, and it makes repeated calls work. A test should inflate the bar from XML and check that its views are not null. It should also set the right icons twice and expect no exception and only one copy of the icon view.